The spark trail effect is out of step with the rest of the codebase. Projectiles such as the Explodet rocket and Weapon now derive from a projectile base type and use the new names for the resource lookup, textures, durations and orientation. This effect still expects the old controller type and the old method names, so it cannot be attached to a projectile and stops building. Bring it in line so sparks can trail any projectile again. Behaviour must stay the same: particles emit backwards, have staggered lives, respawn on expiry and render additively.

SparkEffect2 keeps a flat float array of six values per particle: position, velocity, angle and remaining frames. The constructor loads three spark sprites through the game's lookup and staggers each particle's first life across SPAWN_DELAY so they do not all respawn on the same frame. Each tick moves particles by their velocity and drops their remaining life by one. A particle whose life goes below zero is reset at the source with a full SPAWN_DELAY. The reset aims the particle backwards, at the source's heading plus 180 with up to 20 degrees of jitter either way, at speed 4 on top of the source velocity.

The problem is naming, not logic. The source field and constructor take a Controller, while projectiles now extend Projectile, as ExplodetRocket and Weapon already do. The code also uses the old names getLookup, loadImage, Duration.frames(), getAngle and advance. The new names are getResources, getTexture, getValue(), getOrientation and update. The advance override matters most. If the base class now drives effects through update, an advance override compiles but is never called, so the sparks would freeze at their first positions. Renaming it to update and calling super.update() restores the tick.

I am doing a straight rename and not putting an adapter or a Controller overload on the old signatures. Other callers have moved wholesale: ExplodetRocket and Weapon swap the same calls with no shims. Keeping two entry points would leave a second path that can drift. The particle maths stays untouched, so every expression keeps its shape with only the accessor renamed.

A few things still need a look. SPAWN_DELAY.getValue() * i / particleCount is integer division if getValue returns an integer, as frames() probably did. The stagger must not change type and turn fractional. renderFrame stores the same value in a float lifetime, which is fine either way. getOrientation must be in degrees, like getAngle, or the +180 flip and the ±20 jitter will be wrong. The velocity accessor on Projectile, getVelocity, is unchanged here, so it should still exist under that name. I also need to find everywhere SparkEffect2 is built and confirm those callers pass a Projectile. Places that passed a plain Controller need checking.

A test should build the effect against a stub Projectile with a known orientation and velocity. Before any tick, particle lives should spread evenly from 0 up to just under SPAWN_DELAY. After one call to update, each position should move by exactly its stored velocity and each life should drop by one. A particle pushed below zero should come back with a full SPAWN_DELAY of life. Its direction should fall within orientation + 180 ± 20 and its speed should reflect 4 plus the source velocity. The test should go through the base class's tick path, not call update directly, so that a silently missed override cannot pass.